The Glo number screen checks the number differently from how it saves it. The saved copy is trimmed, but the check reads the raw field text. A number typed with a leading space is therefore wrongly rejected as "Glo numbers only". Text that is too long or contains non-digits can also pass. The check should accept only a number that is exactly 11 digits after trimming and starts with a Glo prefix, since that is what gets stored and used later.

Right now the click handler in GloNumberFragment stores the trimmed text. validate() reads ed_mob's untrimmed text, and its length check only rejects input that is empty or shorter than 11 characters. A leading space shifts the first four characters, so substring(0, 4) sees something like " 080" and the prefix test fails. Anything of 11 or more characters gets through the length check, including letters, punctuation or extra characters. The fix is for validate() to trim the same way the handler does, so both work on identical text. The length rule should become a match against exactly eleven characters from 0 to 9. I'm using a pattern match rather than adding an upper length bound plus a separate digit loop, because one condition covers length, digits and the empty case together.

The substring stays in range because a passing string is always exactly 11 characters. I'll update that comment and the method's doc comment to match. The prefix list and error messages don't change. The Airtel, MTN and Etisalat number fragments have the same mismatch, and they should get the same fix so the screens behave alike. Tests should cover these cases: "08051234567" passes; " 08051234567" passes; "08031234567" fails with "Glo numbers only"; 12 digits fails; "0805123456a" fails with the length/format error; and empty input fails.